In the chart screen, list pages sit below a tab header. Today nothing reports how tall that header is, so empty views and list offsets in the pages cannot line up with it and may end up hidden behind it. The pages need to learn the header's real height, and to get 0 when it is not known yet.

ChartHolderFragment extends DefaultListHolderFragment and hosts its pages under a tab strip, the view with id tabLayout. It says nothing about how tall that strip is. Other list fragments in this work are moving to header-relative positioning: the tag profile fragments now take their empty-view top margin from getHeaderHeight, and DefaultScrollableListFragment gains a getTopOffset based on the header height. So I want the holder to give the measured height of the tab strip. The simplest honest way is to find tabLayout in the fragment's view and read getHeight.

Edge cases: before onCreateView, getView is null, and the view might also lack tabLayout. In both cases I return 0 and do not throw. Before layout, getHeight is also 0, so callers should ask after measurement. Whether child fragments reach this holder through their parent, and whether the header height is wanted rather than a fixed dimension resource, probably needs a look in those callers. A test should pin down that the method returns 0 with no view and returns the tab layout's height once it is laid out.